When a question is raised against a template that has not started yet, the batch's checkNum goes up only if the batch itself was also still not started. Once the batch is in progress, later first-time checks of other templates in it are not counted. The count falls behind the real number of templates checked. checkNum should rise whenever the template was still not started, whatever the batch's status.

In GIJFXMAddQuestionPresenter the template-status test that bumps batchTab.checkNum sits inside the block that runs only when batchStatus is WKS. That block moves the batch to JXZ and saves a batch operate row at once. So only the first template questioned in a batch is ever counted. Every later template that goes from WKS to started adds nothing. The cause is the nesting: the two conditions are independent, but the code ANDs them. I will move the templateStatus check out of the batch block so it stands on its own. It stays before the template update further down, because that update changes templateStatus away from WKS. The batch transition and its immediate save stay as they are. I will also fix the comment so it no longer says both must be WKS.

The same nesting appears in the JFDQ, GCFX, AQSC and PGJF add-question presenters, so they need the same fix. Otherwise checkNum means different things in different modules. A test should cover two cases. First, a batch already JXZ with a WKS template: checkNum goes up by one. Second, a template that is already started: checkNum does not change. The batch-status path should be left alone.